The API error payload no longer carries a "title" field, yet our reply envelope's error model still declares, exposes and logs one. It always ends up null and misleads anyone reading the model or the logs. Make the error model match what the server actually sends.

BaseBean's nested ErrorEntity maps code, title, content and message via fastjson @JSONField annotations. It exposes getters and setters for each field, and its toString prints all four. The class doc comment also lists title in the envelope shape. Since the server no longer sends title, the field only produces "title='null'" in log output and suggests data that never arrives. I'll drop the field, its annotation and its accessors. I'll also fix toString and the doc comment so they describe only code, content and message.

Removing getTitle and setTitle breaks any caller that still uses them. No other file changes here, so I expect none remain, but a project-wide search should confirm it. Replies from an older server that do include "title" should probably still parse, because fastjson normally skips unknown keys. A test should deserialize an error reply, check that code, content and message are populated, and assert the exact toString format without title.